Property names on our data and UI models drift from one another. For example, offers data uses facets, appliedFiltersList and offerCategoryPlpList, while the by-category data uses filters. Align the names across the models so the same concept has the same name everywhere. This makes mappers easier to read and keeps callers consistent.

OffersResponseMapper builds OffersData. It currently passes the mapped facets as facets, the applied filters as appliedFiltersList, and the PLP items as offerCategoryPlpList. DataByCategoryMapper already calls the mapped facets filters, so offers and category listings name the same concept differently. The fix is a rename of the named arguments to filters, appliedFilters and offerCategoryPlps, with the OffersData constructor renamed to match. This is part of a wider rename across several models, including CategoryOffersUi, SurveyData, StoreDetails and PartnerUi.

The mapping logic itself stays put. Facets and applied filters still fall back to empty lists via orEmpty, and the AppliedFilters construction is unchanged, so the existing comment still holds. I also need to update every reader of the old OffersData properties, probably in UI mappers and view models, and check that no serialization depends on these names. Existing mapper tests should assert on the new property names and keep checking that missing facets or filters give empty lists.